On devices set to a Turkish or Azerbaijani locale, card and bank logos on the redirect payment checkout screen fail to appear when the card code contains an uppercase "I" (for example "IDEAL" or "VISA"). Logos should show the same way regardless of device language.

In the card list adapter of GlobalCollectPaymentActivity, the drawable name comes from lowercasing card_code and prefixing "cs_". Banking cards also get a "_1" suffix. AppUtil.getResId then resolves that name. The plain toLowerCase() call uses the default locale. Under Turkish rules, "I" lowercases to a dotless ı, so "IDEAL" becomes "ıdeal", and "cs_ıdeal_1" matches no resource. resId is then 0, and the cell hides both its views. The resource names are fixed ASCII identifiers, not text for users, so lowercasing has to ignore the user's locale.

I'll pass Locale.ROOT to both toLowerCase calls, the banking branch and the non-banking one, and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent best. A test should run under a Turkish default locale and check that "IDEAL" resolves to cs_ideal_1 and "VISA" to cs_visa. Other toLowerCase or toUpperCase calls in the project that build identifiers probably need the same fix and are worth a look.